The key-press handlers in several GUI screens take their second and third parameters under meaningless names, `b` and `c`, so a reader cannot tell what is passed along. They should carry descriptive names, the scan code and the modifiers, so the screens are easier to read and maintain. Behavior must not change.

In AtomSplitGUIScreen, `m_7933_(int key, int b, int c)` handles Escape first by calling `m_6915_` on the player and returning true. Otherwise it forwards all three arguments unchanged to only one target: the `AtomSplit_ID` box if it is focused, else the `AtomSplitNumber` box if it is focused, else `super.m_7933_`. PanelGUIScreen and PracticeScreen have the same signature, the same Escape handling, and the same pass-through to super. The names `b` and `c` give no hint what the values are. Since they are only ever forwarded, these are probably the key's scan code and its modifier bits, so I am naming them `scanCode` and `modifiers`.

This is a rename only. The Escape check, the focus order (the ID box before the number box) and the argument order all stay as they are. The method name `m_7933_` has to stay the same, otherwise the override breaks. I will check the other screens that aren't yet updated for the same placeholder names. No new test is needed. Existing key handling should behave exactly as before.